The layout code refers to the same few ideas under different type names from file to file. A node-update key is sometimes `NodeProperty`, sometimes `NodeAction`, and elsewhere `NodeSetter`. The weight modifier and the vertical alignment each have two names as well. Because of this, the files in this dispatch lambda do not line up with the rest of the project and are hard to read side by side. I want each concept to have one type name everywhere, so the layout call sites agree and build against the same shared types. Runtime behaviour must not change.

Each layout block in `DispatchLambda6` follows the same steps. It creates or reuses a node, then writes the measure policy, the local map, the compound hash and the modifier through `NodeUpdates`. Today the keys for those writes are typed as `NodeProperty` and read from `UiNodeKeys`. Some blocks also build a `LayoutWeight` for a text or a spacer, and declare the top alignment as `VerticalAlign`. The sibling files do the same work under other names. `ComposeUtils3` calls its keys `NodeProperty` for the same setters, and `ComposeLambda5` types its verify step as `NodeAction`. Those files are moving to `NodeSetter`, `WeightModifier` and `VerticalAlignment`, and `AppHelpers.pagerLayout` now takes a `VerticalAlignment`. This file has to follow or it stops agreeing with them.

The root cause is duplicated vocabulary, not a logic fault. Several type names describe one thing. Once the shared declarations settle on `NodeSetter`, `WeightModifier` and `VerticalAlignment`, every use site has to be renamed too. That includes the local declarations here for `policyKey`, `localMapKey`, `hashKey`, `modifierKey` and `top`. The values assigned stay the same: `UiNodeKeys.measurePolicy` and friends, and `Alignments.top`. The arguments passed stay the same too, so the node setup does exactly what it did before.

I could keep the old names as aliases or subclasses and leave this file alone. That would keep the split alive, and that split is exactly what makes these blocks confusing to compare. A plain rename at every use site is the smaller, clearer choice.

Not everything changes. `NodeHashSetter` for `UiNodeKeys.hashApplier` is left alone. It is a distinct hook passed to `NodeUpdates.applyHash`, not a value setter, and folding it into `NodeSetter` would blur a real difference. Likewise `RowMeasurePolicy`, `SpacedArrangement` and the `Arrangements`/`Alignments` sources stay as they are. I also keep the fill flag exactly as it is on each weight construction. The title in the first row and the heading next to the status chip use `false`. The spacers in both column blocks and the title in the nested row use `true`. Swapping any of these would silently change layout. The guard that checks the weight is greater than zero and calls `Preconditions.check` stays in front of each construction, with its message unchanged.

The same renames have to land wherever else the old names are used. That covers the shared key holders, so that `UiNodeKeys.measurePolicy`, `localMap`, `compoundHash` and `modifier` are actually declared as `NodeSetter`. It also covers the weight class constructor with its float and boolean, and the declaration of `Alignments.top`. It probably also covers the signatures of `NodeUpdates.set` and `setHash`, which then need to accept `NodeSetter`. I still need to check that no remaining file uses `NodeProperty`, `LayoutWeight` or `VerticalAlign` once the old types go away. I also need to check whether `HorizontalAlign`, which `AppHelpers` still uses, is meant to stay as it is.

For tests, the main proof is that the project builds with the old type names gone. After that, I want a check that the row and column layouts here produce the same measured children as before. In particular, each weighted title or spacer should still take up the remaining space, with its fill setting unchanged. A small check that a weight-modified text still lays out next to the status chip and the trailing row would catch any mix-up in the weight arguments.